Null-check and equality helpers are spread across several lookalike classes. This file uses `checks.KotlinIntrinsics`, and other files use `jvminternal`, `intrinsics` or `app.intrinsics` variants of the same class. The call sites should all use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. Then the checks behave the same everywhere and the project stops depending on scattered copies of one helper.

In `HomeViewState`, the copy method calls `KotlinIntrinsics.checkNotNullParameter(newCoinCount, "coinCount")` before it builds the new state. `equals` compares `coinCount`, `suggestUser` and `appConfig` through `KotlinIntrinsics.areEqual`. The primitive fields are compared directly with `!=`. The helper comes from `checks`, while other files import a class of the same name from `jvminternal`, `intrinsics` or `app.intrinsics`. That is the problem: several packages each hold a class named `KotlinIntrinsics`, and nothing ties them together. I point every file at `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. This file needs only the import and the call prefixes changed. `kotlin.Unit` is already imported elsewhere, so the runtime is probably on the classpath. I don't keep the local copies or add a wrapper, because that would keep the duplication I'm removing.

Behaviour should stay the same as long as each copy matched the standard semantics. That means `areEqual` treats two nulls as equal and otherwise calls `equals`, and `checkNotNullParameter` throws on null with the parameter name. I still need to check each local copy for differences, for example a different exception type. In the `ComposeUtils` file, `intrinsics.PathBuilder` remains imported, so that package can't be deleted outright. A test should pin down that `HomeViewState` equality holds for equal states, including null `suggestUser`. It should also check that a null coin count still throws with "coinCount" in the message.